In AgreementActivity, the code that asks EGL for the largest pbuffer width keeps its config array in a local with an unclear, numbered name, `configs1`. Give it a plain name so this query is easier to read and maintain, with its behaviour left exactly as it is.

The method queries the display twice. The first eglGetConfigs call passes a null array and only fills numConfig with the count. An EGLConfig array of that size is then allocated and filled by a second call. The loop reads EGL_MAX_PBUFFER_WIDTH for each config and keeps the largest value in maxSize. The array is named configs1. The trailing digit suggests a second array exists somewhere, which makes a reader look for it. I want to rename it to configs.

This is a pure rename. I touch the allocation, the second eglGetConfigs call and the per-config eglGetConfigAttrib read, and nothing else. The two-call pattern, the loop bound on numConfig[0] and the max comparison stay as they are. Before renaming I need to check that the enclosing scope has no other local or field named configs that the new name would clash with or shadow. No new test is needed. If a test exists, it should show that maxSize comes out the same as before.